When a chart's category axis is reversed, legend entries keep their normal order. A legend placed at the left or right, where entries sit in one column, should follow the axis order. Varied-colour per-point legends should keep their order. This matters so that legends visually match the plotted series.

Right now LegendLayout keeps a chartContext, the enabled and useDefaultSpacing flags, a list of LegendEntryRenderer entries and a formatter. It keeps nothing about orientation. Whoever lays out the legend probably cannot tell a one-column left/right legend from a horizontal one, so there is no basis for deciding whether a reversed axis should reverse the entry order. I plan to add a vertical flag on the layout with package-level getter and setter. The positioning code sets it from the legend position. I also plan a canReverseOrder check that returns the negation of isSpecialChartType. Per-point entries in a varied-colour chart are not series, so reversing them would not line up with the axis.

The ordering itself, and the code that sets vertical, belong in the other files that change. I still need to check where populateEntries and positioning run relative to each other, because the flag must be set before ordering is applied. Tests should cover three cases. A reversed axis with a right-side legend gives reversed entries. A top or bottom legend keeps its order. A varied-colour chart never reverses.